The helper class in package d.v is called `v`, and its app-component field is `f`. Every caller writes `(ComponentImpl) v.f` to reach the API, which is unreadable. Give the class, field and device-id method meaningful names, and update all callers, including tests, so behaviour stays the same.

Right now screens, fragments and tests get the ApiService by casting `d.v.v.f` to ComponentImpl. FeedBackActivity also gets the device id through `d.v.v.c(context)`. Nothing in those names says what they are. The class holds the application component and device info helpers, so I'll call it AppHelper, the field `appComponent` and the method `getDeviceId`. This is a pure rename: the cast to ComponentImpl and the calls after it (`getApi()`, `clientProvider`) stay exactly as they are. I'm not reworking callers to inject the component some other way. That would be a much bigger change than a naming cleanup.

Every reference has to move together, or the build breaks. That covers the imports of `d.v.v`, the fully qualified `d.v.v.c` call, and test helpers such as this test's `live()` lookup and Screens. Other files may use the old names too, so I still need a project-wide search. The existing Robolectric tests should pass with only their references renamed. They exercise the API through the renamed field, so they pin down that nothing else moved.